The binding classes call base-class methods named A(), y(), j() and p(). These names say nothing about what the methods do, so the generated-style binding code is hard to read and hard to maintain. Give them descriptive names that match their roles, and update the comments that refer to them.

In this WebTestDialogBinding implementation, the constructor calls A(root) before markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls y(). The override j() resets the flag to 0, and p() reports true while the flag is non-zero. Going by how they are used, A attaches the binding to the root view, y schedules a rebind, j runs the bindings, and p asks whether any are pending. So I'll rename them setRootTag, requestRebind, executeBindings and hasPendingBindings. Those names state each role outright, which is better than explaining the short names in comments.

This is a pure rename, and behaviour must not change. The lock scope, the order of setRootTag before markDirty, and the dirty-flag logic all stay exactly as they are. Because these methods are overrides and calls into the shared base class, the base declarations and every sibling binding (splash, dialogs, root layout, main screen, image edit) have to be renamed together. Otherwise the @Override annotations will fail to compile. The comments that mention j() or A(root) need updating as well. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().